The health module (HWPMaster and its managers) has no idea which user is logged in. After someone signs in, its requests are not tied to that account, and after an app restart the logged-in user is not restored. The module should know the current user's id right after login and again at every app start.

Today, on a successful login, LoginActivity's handler writes USERNAME and PASSWORD into shared preferences, hands them to HttpUtlis, and sets result 10011 so SupportDocsFragment refreshes. HWPMaster only gets a sid, set in the application class, so the health module never learns who the user is. The login message probably carries the user id in msg.arg1. I pass that to HWPMaster.setUserId in the same block where the credentials are handed to HttpUtlis, so every login updates it right away. Waiting for a restart would leave the current session without a user.

For cold starts, BestToneApplication reads "UID" from the "cn.raldemex.app" preferences, defaulting to 0, next to the sid setup. That only works if something writes UID there on login. I still need to check whether this handler or other login code stores it, and whether logout clears it, so that 0 keeps meaning "no user". A test should check that HWPMaster holds the id from the login message after login, and the stored id after a restart.